The asset-creation callback still uses the old names for the classes around it. It points at LanvoToAssetCreator and its pendingRequest field, implements the error callback through LanvoToControlClient, and completes futures with the nested LanvoToCreateAssetResult types. The uploader and pairing code now use the LanvoToAssetUploader class with its uploadJob field and the shared app.lanvoto result types. The callback needs to match them so it compiles and keeps working. Behaviour must stay the same: the job reference is cleared before the future completes, and error codes map exactly as they do today.

The callback holds a creator and a CompletableFuture. On success it nulls creator.pendingRequest and then completes the future with LanvoToCreateAssetResult.AssetSuccess wrapping the list. On error it nulls the same field and maps each LanvoToControlRepository.ErrorCode to a LanvoToCreateAssetUseCase.ErrorCode through an exhaustive switch. It then completes the future with AssetError. The problem is that the surrounding code has moved on. LanvoToAssetUploader.createAsset now builds a LanvoToAssetCallback from itself, keeps the in-flight job in uploadJob, and casts the future's value to CreateAssetResult. The callback as it stands would not compile against that code.

I keep the logic and only retarget the names. The creator field and the constructor parameter become LanvoToAssetUploader. Both paths clear uploadJob. Success wraps the list in app.lanvoto.CreateAssetSuccess and failure wraps the mapped code in app.lanvoto.CreateAssetFailure. The interface becomes lanvoto.LanvoToErrorCallback, which is the one the pairing callback now imports. I could keep a wrapper type inside the uploader to avoid touching the callback, but that would leave two result hierarchies, and createAsset would cast to the wrong one.

The ordering must stay: uploadJob is nulled before complete(), because dependent stages can run synchronously inside it. The switch mapping is unchanged. A test should check that CreateAssetSuccess is delivered on success and CreateAssetFailure with the mapped code on error, for example ACCESS_TOKEN_EXPIRED passes through and URL_HAS_EXPIRED becomes SYSTEM_ERROR. It should also check that uploadJob is already null when a dependent stage observes completion. Other references to the old result types probably still need a look.